Clicking the control that should reload the video status list does nothing. Only the image status list (index 0) reloads, and index 1 falls through to the default branch. Video statuses should refresh on click the same way image statuses do.

Right now the click handler in ClickDispatcher switches on an index. For case 0 it casts the target to ImageStatusFragment, puts a fresh LoadStatusTask(fragment, 0) into the fragment's loadTask, and executes it. There is no case 1, so a click meant for the video status screen drops into default and nothing loads. The fix is to add a case 1 that mirrors case 0. It casts the target to VideoStatusFragment, builds a new LoadStatusTask with type 1, stores it in that fragment's loadTask, and executes it. Keeping the same pattern keeps the "replace the task, then execute" rule the comment describes.

I still need to confirm a few things. VideoStatusFragment has to expose a loadTask field. LoadStatusTask has to accept that fragment type and handle type 1. The dispatcher has to pass a VideoStatusFragment whenever the index is 1, or the cast will fail. A test should check that a case-1 click starts a video load and that case 0 is unchanged.